SafeFolderAction is typed against opaque names: its interface is Ne.a_2, it returns r_2.a and sizes its path list with CollectionsKt.f. These should become the standard Kotlin function type, Unit and collection helper, so the class reads clearly and matches the sibling action classes.

SafeFolderAction implements Ne.a_2 and returns r_2.a from both branches of invoke. In mode 0 it builds an InsertSafeTask, sizes a new ArrayList with CollectionsKt.f(items), fills it with the StorageItem paths and executes the task. In any other mode it posts a StorageRefreshTask to the UI thread. The names Ne.a_2, r_2 and f say nothing about intent. Sibling classes such as ArchiveListAction, FileScanAction, SearchSortAction and FragmentRefreshAction are moving to kotlin.jvm.functions.Function0, kotlin.Unit and CollectionsKt.collectionSizeOrDefault. This class should match them so every caller sees one callback type.

I swap the interface for Function0, the return value for Unit.INSTANCE, and the sizing call for collectionSizeOrDefault(items, 10). I take these to be the same Kotlin entities under their real names, so behaviour should not change. That is worth confirming, since any code that still holds one of these actions as an Ne.a_2 would stop compiling. The mode switch, the task setup and the StorageItem cast stay as they are. A test should check three things. Mode 0 hands InsertSafeTask the items' paths in order. Other modes post a StorageRefreshTask. invoke returns Unit.INSTANCE in both branches.